The WhatsApp cleaner's recycle-bin restore task reports progress to a view type in an old package. The recycle bin's view and presenter types are being brought into one shared contract, and this task should report to that contract too. It should also expose a listener that callers can use for size updates on scanned files.

Today RestoreRecycledFilesTask imports RecycleBinView from junkview and calls view.onRestoreProgress with the progress value. That view type is moving: contract.RecycleBinView now carries the file-bin callbacks as default methods. Among them, onRestoreStart and onRestoreProgress lead to the show and set restore-progress dialog calls. So the task only needs its import switched, and its calls stay as they are. The delete and group-junk tasks get the same package switch, so the delete and restore tasks agree on one view type, while the group-junk task moves to contract.JunkView.

I'm also adding a public Listener field with a nested interface whose onScannedFilesUpdate takes a HashSet of RecycledFile. That follows the shape now given to the sibling tasks. Reporting still goes through the presenter. The listener is optional, so a null field must not break anything. A test should check that restore progress reaches the contract view's setRestoreProgress.